When I open my active sessions and tap the session I am using right now, the info sheet offers rename but not verify. I cannot start verifying this session from there. I want the current session to be offered for verification too, so that choosing it starts the normal self-verification flow.

Today `verify()` in `DeviceVerificationInfoBottomSheetViewModel` reads `state.isCurrentSession` inside `withState`. When that flag is set, it posts `OpenVerification(session.myUserId, null)` and returns. Other devices get a `Loading` verification request. The fragment test `thisSessionIsNotOfferedForVerification` encodes the current behaviour: the sheet for this session shows rename and not the verify text. That test now contradicts what we want, so I am deleting it. Whatever hides the verify action for the current session in the sheet probably needs a look so the action appears.

I am making the current-session check a plain property, computed once by comparing `initialState.deviceId` with `session.sessionParams.deviceId`. The device a sheet is opened for never changes, so `verify()` no longer needs `withState` or a flag in state that might not be set when the user taps. Other devices still take the request path. A replacement test should open this session's sheet, confirm verify appears, and check that tapping it posts `OpenVerification` with the user id and a null device id.